The helper that turns a two-character fret field of a chord code into a number is called `pi` in several classes. That name reads like the math constant and says nothing about what the helper does. Give it a name that says it parses a fret, everywhere it is defined and called, including the tests.

Right now `pi(String)` appears in common_functions, Screen_ShowChord, Screen_3dview and Screen_ShowFav. Each copy maps "xx" to -1 for a muted string and otherwise calls Integer.valueOf, so "03" gives 3 and a non-numeric pair throws NumberFormatException. Every `processchar` builds its six-element array from the last field to the first through this helper. The name is the only problem. Anyone reading `cf.pi(code.substring(8, 10))` in TrainingTest, or the `processchar` bodies, has to look up the definition to learn that it reads a fret. I'm renaming it to `parse_fret` in all four classes and at every call site, including the TrainingTest assertion that indexes `SoundManager.string_guitar[4]`. Behaviour stays the same, including how "xx" and bad input are handled.

Merging the four copies into one shared helper would be a separate, larger change, so I'm leaving that out. Any other caller of `pi` in the project still needs a search, since a missed one won't compile. The existing test keeps checking the same behaviour. A focused check that "xx" gives -1 and "05" gives 5 would fix the contract in place.